The composable helpers in LoggingComposables, and in several sibling classes, declare their modifier parameters and locals with an opaque type name, S0.r_2. That makes the signatures hard to read and hard to call from ordinary Compose code. The modifier should be typed as the standard androidx.compose.ui.Modifier throughout, so callers can pass a regular Modifier and readers can see what the parameter is.

Right now Content and ContentSwitch take their modifier as S0.r_2. Inside ContentSwitch, the result of ModifierHelper.composeInGroup is also held in an S0.r_2 local before the layout node is emitted. The name says nothing about what the value is. From how it is used, passed to composeInGroup and then on into node setup, it is plainly the Compose Modifier. The related classes ComposeHelpers, EmptyStateView and LabeledTextField are being moved to androidx.compose.ui.Modifier, along with Alignment, Arrangement.Vertical, MeasurePolicy, Painter and Dp.Companion where those appear. LoggingComposables should follow so that one call chain does not mix two spellings of the same type.

The change here is narrow: the two public signatures and the one local. Other opaque names such as L0.g_2, p1.k0_2 and D0.E_2 stay as they are for now, because I only rename types whose meaning is clear from their use. I can't rewrite the bodies, because the restart-group keys and the change-bit logic depend on the exact layout of the arguments. The type of a parameter does not enter into those bits, so this rename should leave runtime behaviour the same. I still need to check that ModifierHelper.composeInGroup accepts and returns androidx.compose.ui.Modifier, and that every call site of Content and ContentSwitch passes that type. A compile of the module, plus a simple composition test rendering ContentSwitch with a plain Modifier, would confirm the signatures line up.